Callers that use the image-title layout binding cannot reach the title and subtitle text views by the ids `titleTv` and `subTitleTv`. Other shared code expects those handles on this binding, as it does on several sibling bindings. The binding should expose both views so that code compiles and can set the text.

Right now `ImageTitleBinding` keeps a private root `ConstraintLayout` and public handles for `iconView`, `dividerView`, `titleView`, `subtitleView` and `valueView`. All of them are passed into the constructor. There is no field for the `titleTv` or `subTitleTv` ids. Code that is meant to work the same way across many bindings probably reads `titleTv` and `subTitleTv`, so this class has to offer them too. Sibling bindings are getting the same kind of fields.

I don't want to widen the constructor and every factory that calls it, so I'll add two public `TextView` fields and fill them inside the constructor with `ViewBindings.findChildViewById(root, R.id...)`. The catch is that `findChildViewById` returns null when the inflated layout has no such id, so the `@NonNull` annotation can be wrong. Whether this layout really contains those ids still needs a look. A test should inflate the layout and check that both fields are non-null and point to the expected text views.